The click, item-click and touch listener classes in the editor pick their behaviour from an integer stored in a field named `_marker`, with a constructor parameter named `i`. Both names say nothing about their purpose. The field and the constructor parameters should carry a name that says the value selects the listener's behaviour, and the comments should describe behaviour in plain terms, so that the editor code is easier to read and maintain.

Each of these listener classes takes an EditActivity or some other target plus an int. In `ItemClickHandler`, `EditClickListener` and `TouchListener`, that int is stored in a public final field `_marker`, and `onClick` and `onTouch` switch on it to decide what to do. The leading underscore and the bare `i` parameter make the value look like an internal detail, when it actually selects the behaviour. `EditClickListener`'s comment also refers to handlers by names like ShowTextDialog$8, which tell a reader nothing. I'm renaming the field and parameter to `kind` across the group and rewriting that comment to say what each value does: confirm text input, close the sticker dialog, refresh the text sticker, open the colour picker, or close the text dialog. I'm not splitting these into separate classes per behaviour because that is a larger restructuring.

The field is public, so every reader of `_marker` has to switch to `kind`, including the other listener files that change alongside. Any remaining references still need a look. Behaviour must stay identical: same switch values, same fall-through default. A test should build each listener with each kind and check that it dispatches to the same activity method as before.